The GSM cell identity serializer is written against single-letter and suffixed aliases for Gson and Kotlin runtime classes: o, l_2, j_2 and r for the JSON types, and k_2.e for null checks. It also calls methods like G, D, h, p, A and B whose meaning isn't obvious. No one can read or review it without a lookup table. I want it to use the real Gson and Kotlin names so the intent is clear. The JSON produced and accepted must stay exactly the same, because stored data and other serializers depend on that format.

Right now GsmCellIdentitySerializer imports f.g.f.j_2, l_2, o and r, plus j.a0.d.k_2. It works against them through opaque calls. In JsonCellIdentity's constructor, each field is read as `G(key) ? D(key).h() : Integer.MAX_VALUE`. The two operator names use `.p()` and fall back to null. deserialize null-checks its three parameters with k_2.e and casts the element to o. serialize builds a new o, writes mcc and mnc with A, and writes cid and lac with A only when cid is below Integer.MAX_VALUE. It also writes arfcn and bsic when OsVersion.supportsGsmArfcn() is true. Operator names go through B when they are non-null. The behaviour is sound; the problem is only that the names hide it.

The neighbouring serializers use the same aliases, so one mapping to real names covers them all. o is JsonObject, l_2 is JsonElement, j_2 is JsonDeserializationContext and r is JsonSerializationContext. k_2.e is Intrinsics.checkNotNullParameter. On the object, G is has, D is get, A and B are the addProperty overloads for Number and String, and y is add. On elements, h is getAsInt, o is getAsLong and p is getAsString. I'll apply that same mapping here so the whole package reads consistently. I won't introduce helper wrappers; a plain rename is the smallest change reviewers can check line by line.

This is a pure rename, so the edge cases are ones I must not disturb. The default stays Integer.MAX_VALUE for every missing numeric key, and absent operator names stay null. The cid guard keeps its strict less-than. lac is still written whenever cid is known, even if lac is MAX_VALUE. The arfcn/bsic gate on supportsGsmArfcn stays. mcc and mnc are still always written. The unchecked cast in deserialize keeps its current failure mode: a non-object element throws ClassCastException. Integer.valueOf boxing stays so that addProperty resolves to the Number overload, and the strings go to the String overload. The existing comments can stay as they are, since none of them mention the old method letters.

The parameter names passed to checkNotNullParameter must remain "json", "typeOfT", "context", "src" and "typeOfSrc". Those strings appear in exception messages.

Other files need the same treatment in the same pass: GlobalThroughputSettingsSerializer, DeviceSnapshotSerializer and MarketShareSerializer, among others. That includes the Kotlin Lazy and LazyKt aliases, and s becoming JsonSerializer. A comment in the throughput serializer mentions the G check and should say has. Once every user is converted, I should look for anything still importing f.g.f or j.a0.d. Whether those alias classes can be dropped still needs a look.

Tests should pin the wire format. Deserializing {"mcc":214,"mnc":7} should give MAX_VALUE for cid, lac, arfcn and bsic, and re-serializing it should emit only mcc and mnc. A full object should round-trip unchanged when supportsGsmArfcn is true. When it is false, arfcn and bsic should be dropped and read back as MAX_VALUE. A known cid with an unknown lac should still emit lac. Null operator names should stay absent after a round trip. Passing a null src should throw with the expected parameter name.